The private helper that prepends "http://" to scheme-less commerce links and then opens them is called checkUrl. The name makes it sound like a validation step with no side effect, which misleads anyone reading the website, Facebook and Twitter click handlers. Rename it so the name says it opens the link, with no change in behaviour.

In CommerceMoreInfoFragment, showWebSite, showFacebookSite and showTwitterSite each read a URL from mCommerce. They skip it if it is null or empty, and otherwise hand it to checkUrl. That helper adds "http://" when the string starts with neither "http://" nor "https://", and after that it probably launches the link. Its name suggests it only checks the URL. I rename it to openUrl and update the three callers. The prefix logic and the null/empty guards stay as they are.

SimpleCommerceDetailsFragment has its own private checkUrl with the same prefixing. It is called from the web, Facebook, Twitter, Tripadvisor and Instagram handlers, so I rename it the same way to keep the two fragments consistent. I am not pulling the helper into a shared utility here, because that would be a bigger structural change than the rename. Both methods are private, so no other callers should exist, but I will still search for any leftover checkUrl. Nothing should change at runtime. A test, if added, should check that a bare domain gets "http://" prepended and that an "https://" URL is passed through unchanged.